The view builder's method for putting a visible label on a row or button is called setTag, yet it writes the text users see, such as "Hint : 3" or the start-mode label. The name is easy to confuse with Android's own view tags. Every caller should use a clearly text-named method.

In refresh, the option panel writes "Hint : ", "Pass : " and "Back : " followed by the counts from HintManager onto hintButton, passButton and backButton. It then picks "내가먼저" when getGameMode() returns 2, and "끝말잇기" for any other value, for startOptionButton. All of this goes through ViewBuilder.setTag. The comment above the calls already says the counts are written as labels, so the method name describes the wrong thing. Anyone who knows View.setTag would expect invisible metadata, not displayed text.

I'm renaming the builder method to setText, probably in ViewFactory itself, which also needs a look. Keeping setTag as an alias would leave the confusion in place, so I'm moving every caller in the same pass. That covers ItemDialog, SendPanel, GoldSection, NameSection, the title sections, ShareItem and this panel. The method must still return the builder, because SendPanel and the title rows chain calls on its result. Nothing else about behaviour should shift. A test should check that after refresh the buttons display the current counts and the right mode label for mode 2 and for any other mode.